Two local variable names in the FSM contract parsing and upload-validation code are misleading. In the ticket detail parser, the BAST object is held in a variable called `basto`, which reads like a typo. In the photo upload check, the count of base64 characters after the comma in the data URI is called `rawBytes`, even though it is a character count that only later gets converted to an estimated byte size. Please rename both so the names say what they hold. Behaviour must stay exactly the same, including the 5 MB limit and its message.

The detail parser reads the optional "bast" object into a local named `basto` and then maps it into an `FsmBast` when present. The name has no meaning beyond a stray letter, so I rename it to `bast` to match the JSON key. Nothing else in that expression changes. The fields read, the `sign_id` default of 0 and the `csat_score` filter to 1..5 all stay as they are.

In the upload path, the value computed as `(dataUri.indexOf(',') - dataUri.length + 1) * -1` is the number of characters after the first comma. The comment already says this: for "data:image/png;base64,QUJD" it counts 4. The next line then estimates bytes as that count / 4 * 3. Calling the count `rawBytes` invites a reader to think the byte size is compared directly against `MAX_BYTES`, which is exactly the confusion the surrounding comments try to head off. I name it `base64Chars`. I considered rewriting the arithmetic into a clearer form such as `length - indexOf(',') - 1`. I keep the expression untouched so the change is a pure rename and the documented boundary values still hold. The comment gives 6_990_504 characters as an estimate of 5_242_878 bytes that passes, and 6_990_508 characters as an estimate of 5_242_881 that is rejected. Integer division and counted padding also stay the same.

Both names are locals, so no caller or serialized key is affected. The "bast" JSON key and the "Foto melebihi 5 MB." message remain. Related renames of similarly misleading locals are happening elsewhere in the app, but they are independent of this file.

Existing tests should keep passing unchanged. If any are missing, I would want one pinning the two boundary lengths from the comment, and one checking that a detail with and without a "bast" object parses to a present or null `FsmBast`.